The Bluetooth connection has several reliability problems. The heartbeat runs on its own scheduler thread, so it can miss updates to the found-device flag and to the task it is meant to cancel. It can also fail if it fires before its own handle is stored. Calling release() leaves the heartbeat running. Four-byte little-endian values whose top byte is 0x80 or higher decode as negative numbers. Values should decode correctly, and release should stop all background work.

The heartbeat runnable runs on the single thread of `scheduler`. It reads `deviceFound` and calls `heartbeatTask.cancel(true)`, but both fields are plain fields written from other threads, so the scheduler thread may never see the updates. If the first tick runs before `heartbeatTask` has been assigned and `deviceFound` is already true, the cancel call dereferences null. I will make both fields volatile. Inside `run()` I read `heartbeatTask` once into a local and cancel only when it is non-null, so a second read cannot return a different value. Wrapping the whole thing in locks seems heavier than needed for two flags and a handle. `release()` currently only detaches the worker. The scheduler keeps ticking, so I will set `started` to false and call `scheduler.shutdownNow()`. Since `scheduler` is final, the object cannot restart the heartbeat after release, and that seems acceptable for a release path.

In the 4-byte case of the value decoder, `(value[offset]&0xff)*16777216` is int arithmetic and overflows to a negative number when the top byte is 0x80 or more. Promoting that term to long fixes it. The method probably already returns a long, and I should confirm that. A test should check that bytes ff ff ff ff decode to 4294967295, that a tick with `deviceFound` set and no task stored does not throw, and that no tick runs after `release()`.